The user-service classes, `AppUserService`, `AdminService` and `AppServices`, indent with four spaces. We want them to indent with tabs, which is probably the style the rest of the project expects. Mixed indentation makes these files awkward to edit next to the others and adds noise to later reviews whenever an editor reflows them. The result should be identical behaviour and only the indentation changed, so that a whitespace-insensitive comparison shows nothing.

Today `AppUserService` does the following:
- It holds a `SignInService` and a `UsersDatabase`, both built from the `Context`.
- `isSignedIn` reports whether `getUserId()` is non-null.
- `signIn` forwards any `IOException` to the callback under "sign-in".
- `getUserName` returns the sign-in user id.
- `addUser` stores the record and returns true. On an `IOException` it tells the callback under "add-user" and returns false.

All of this is correct. The only problem is that every level is indented with four spaces instead of tabs.

I'll convert the leading whitespace to tabs, one tab per level, and touch nothing else. I won't rename `getUserName`, even though it returns `getUserId()`. I also won't tidy the Javadoc wording. Mixing such edits into a reindent would hide real changes inside a whitespace-only review. The Javadoc continuation lines need care: the tab replaces the indentation, but the single space before each asterisk has to stay so the comment blocks still line up.

`AdminService` and `AppServices` use the same four-space style, and they are constructed and used together with this class. I'll reindent them in the same pass so the three stay consistent. Their logic stays as it is: the admin file name, the singleton refresh when the application context differs, and the logging on read and append failures.

There is no new behaviour to test. The check is that the code still compiles, that whatever tests already cover these services pass unchanged, and that a diff ignoring whitespace is empty for all three files.